The home screen's channel-info request still goes through the old `HttpCallback` base from the `callback` package. The rest of the app's networking uses the newer callback layer in `app.callback2`. This request should be moved onto that layer so it behaves like the other calls, and so the old base class can eventually be retired.

Right now `requestChannelInfo` in `NewHomeActivity` builds a GET through `HttpRequestFactory.createGetRequest("", this)`. It passes an anonymous `HttpCallback<String>` that overrides `convertResponse` to return the raw body string. The file already imports `BaseBodyCallback` from `app.callback2`, so it mixes two callback families. The plan is to swap the superclass to `app.callback2.BaseCallback<String>` and replace the `callback.HttpCallback` import. I am not wrapping the call in `BaseBodyCallback`, because this request only wants the raw string body, not a parsed model.

Before I do this I still need to check a few things in `BaseCallback`. It should declare `convertResponse(response: Response): String?` with the same signature, so the override keeps compiling. Any other callbacks overridden further down this object need to exist there too, with matching names and nullability. Its error and cancel handling also needs a look, since that may differ from the old class. `HttpRequestFactory.execute` must accept it. Other users of `HttpCallback` probably move in the same sweep. A test should check that the channel-info body string still reaches the success handler unchanged, including when the body is null.